On the subbranch sale info list, an end time given with a time of day (like "yyyy-MM-dd HH:mm") is read as midnight of that day, so the end time is wrong for those items. End times that do carry a time of day should keep it. End times given as a bare date should still parse as before.

Right now the adapter parses `endTime` with a single `SimpleDateFormat` of "yyyy-MM-dd". The field comment even says so: an end time like "yyyy-MM-dd HH:mm" is read as midnight. `SimpleDateFormat.parse(String)` stops after the pattern and ignores trailing text, so the hours and minutes are silently dropped. Any later use of `endDate` then sees the wrong moment on the final day.

I'll add a second format, "yyyy-MM-dd HH:mm", and try it first. If it throws `ParseException`, I'll fall back to the date-only format, so bare-date values parse exactly as before. The order matters. The date-only pattern accepts the longer string, so trying it first would never reach the time format. If both formats fail, the outer catch still prints the stack trace and leaves `endDate` null. A test should check that "2020-01-02 15:30" keeps 15:30, that "2020-01-02" gives midnight, and that garbage gives null.